The home screen's latest-posts list is supposed to fetch a native ad for its ad slots when the first page loads, but nothing in the test suite checks this. A regression could leave the home feed without ads unnoticed. We need coverage that confirms the home list loads its native ad.

The existing native ad slot tests cover a post list showing its loaded ad in the slot after four posts, and that the LatestFragment in MainActivity's R.id.fragment container never holds null items. Nothing checks that the home list actually requests and keeps an ad. LatestFragment exposes a nativeAds collection, so that is probably the most direct thing to assert on, rather than going through adapter view types or rendered views, which would be more brittle.

The test needs a configured AppConfig.nativeAdUnitId, here "native-unit", because without an ad unit the fragment presumably skips loading. The fragment attaches and loads asynchronously, so I wait with the existing waitFor helper. The condition checks that the fragment is a LatestFragment before casting, then requires nativeAds.size() to equal exactly 1, so the first page loads one ad and not duplicates. Only this test file changes.